In LevelHSKDownloadFragment, the download listener is named `downloadListener2`. That name shows up in the field, in the setter, and in the `newInstance` parameter. The trailing "2" suggests there is another listener somewhere, but there is none, so readers are left confused. I want the field and parameter to have a plain, descriptive name everywhere it appears. Behaviour must stay exactly the same: a single-kind download, download-all, and creation through `newInstance`.

The fragment stores a nullable `LevelKindDownloadListener` in a private field. `newInstance` passes it through `setListener`. The field is used in two places. One is the single-item branch, which calls `execute(levelHSK, idKind, view)`. The other is the delayed download-all loop, which increments `countExecute` and calls `execute` for each kind whose `statusDownload` isn't 1. The field, the setter parameter, and the factory parameter all carry the suffix "2". Nothing in the class explains it, and there's no second listener, so the name reads as a leftover. It should be renamed to `downloadListener`.

This is a pure rename. The field is private, so no other class can see its name. The setter is also private, and its parameter shadows the field, so the assignment has to keep the `this.` qualifier. `newInstance` is `@JvmStatic` and public, but callers probably pass arguments by position. Kotlin callers that use named arguments would break, so I'll search the project for `downloadListener2 =` to check. For the same reason I'm not changing the method signature, the nullability, or the doc comment about the listener not surviving recreation. That comment still describes the behaviour accurately.

No logic changes. The safe-call `?.execute` stays the same in both call sites, and so do the 400 delay and the `ViewHolder2` type check. None of this really needs a test. At most, an existing smoke test could check that `newInstance` with a listener still triggers `execute` when a kind is tapped. A successful compile covers every renamed reference.